The article detail screen's share menu is out of step with the reworked share helper: each platform branch still calls `shareLink`, which the helper no longer offers. Sharing a poem article to WeChat, WeChat moments, Sina Weibo, QQ or Qzone has to keep working through the helper's current link-sharing entry point. The title, description, icon and link for each platform should stay exactly as they are today, so users see no change in what gets posted.

In the share callback of `PoemArticleDetailActivity`, each `ShareHelper.SharePlatform` branch builds a title from the app name and the poem name, and a description from `record_share_desc_text` with the creator's nickname. It then calls `shareManager.shareLink` with a drawable id as the icon. The Sina branch differs: it appends the URL to the description and passes an empty title and an empty target URL. The QQ branch uses `share_image_qq` instead of `share_image`. The helper now has a single `share(platform, title, description, icon, targetUrl)` method. It takes the icon as an `Object` (a Bitmap, a drawable id or an image URL) and hands the call to the platform's `SocialShare` through `shareWebPage`. That means `shareLink` calls will no longer compile.

The fix is to point every branch at `share` and leave its arguments alone. The `int` drawable ids autobox to `Integer`, which the helper documents as a valid icon. I could add a `shareLink` alias back into the helper, but that would leave two names for one operation, so I'll change the callers instead. The per-platform differences, meaning Sina's inline URL and QQ's own image, stay in this activity, where they already are.

Other callers of `shareLink` across the project still need a look. So does this activity's `onActivityResult`, which should probably forward to `handleActivityResult` so QQ and Weibo callbacks arrive. A test should check that each platform reaches the right share class with the same title, description and icon as before, that Sina gets an empty target URL with the link inside the description, and that QQ gets `share_image_qq`.